The success check on server responses is written as a bare 1001 in many screens, such as the browsing history fragment. The magic number is easy to mistype and hard to change. Every screen should test for success against one shared, named definition, with no change in behaviour.

Today the browsing history fragment decrypts the response and compares crmResponse.code to the literal 1001. On a match it parses the result into BrowsingHistoryBean and feeds the list to the adapter. Any other code shows the server message. The same literal appears in many fragments and activities, and in the pay helper. The cause is that no project-wide name exists for the success code. I will point every check at a single constant on the Constants class, which each file imports. A local constant per class or per base fragment would still leave several copies, and helpers such as InvestmentAppraisalPayHelper do not share a base class, so a top-level Constants is the natural home.

The constant must equal 1001 exactly and be an int, so that == keeps its present meaning. The existing comments that name 1001 stay accurate. Beyond the files already touched, other files probably still hold a bare 1001 and need a search. A test should pin that code 1001 still takes the success branch and that any other code takes the failure branch.